The medicine view model no longer builds. The shared API service and the error logger were renamed and consolidated, and the surgery, vaccine and appointment view models are being moved to the new names. The medicine screen still calls the old service and logger methods and passes raw untyped lists into the store.

It should use the current service and logger methods, with typed medicine lists. Its behaviour must stay exactly as it is: the same paging, the same page-1-versus-later-page storage split, and the same status reporting. The medicine history screen has to keep working once the project compiles again.

Here is what MedicineViewModel does today. reloadMedicines builds a LivePagedListBuilder over the service's paged medicine source, with a ResultListener boundary callback. A refresh sets status to Result.running, then subscribes to the service's profile stream. With the PatientProfile it fetches page 1 with 25 rows for the formatted treatmentAt and the patient's HN. handleInitialResponse either stores that result through one store method or reports FAILED with the server message. Later pages go through loadTotalCount and checkTotalCount, which count the stored rows for treatmentAt. loadNextPage then requests the computed page through the same fetch call, and handlePageResponse stores it through a different, appending store method. Errors and debug lines go to ErrorLogger.error and ErrorLogger.debug.

The problem is purely one of names. The service methods this class calls (getMedicines, getProfile, fetchMedicines, saveMedicines, countMedicines, insertMedicines) and the logger's error/debug pair no longer match what the rest of the code uses. The sibling view models now call ErrorLogger.log for both throwables and format strings, and standard androidx paging and LiveData names. So I am moving this class onto the same surface: pagedLinks, observeStatus, getCallaNex, insertSources, countMatching, insertLinks, and ErrorLogger.log. I could instead add alias methods on the service under the old names. That would leave two names per operation and hide which one is real, and the other view models are plainly converging on the single set, so I follow them.

The mapping needs care in two places. First, the page-1 store and the later-page store are different operations, and the Javadoc on handleInitialResponse spells out the split. saveMedicines must become insertSources and insertMedicines must become insertLinks, never swapped. A swap would probably turn a first-page replace into an append, or the reverse, and that would be silent. I will update the Javadoc to name the new pair. Second, getProfile becomes observeStatus, yet fetchFirstPage and checkTotalCount still take a PatientProfile. I need to confirm that observeStatus emits that type. In AppointmentListViewModel the name getProfile now seems to feed a NamedRecord last-update value, so leaving the old name here might still resolve and do the wrong thing.

While I am in those two store calls, I am replacing the raw List casts with List<Medicine>. The cast is still unchecked at runtime, but the store methods now get a typed argument, which matches how SurgeryViewModel now casts to List<Surgery>. For the logger, I need to check that the single log overload taking a format string still substitutes %s the way debug did, and that the throwable overload records the same thing error did.

Everything else stays as it is. Status still uses setValue here, failures still go through mapError or a FAILED Result with the throwable message, and the 25-row page size is unchanged. The nextPage arithmetic (stored count / 25 + 1) and the rule that page never decreases are also untouched.

A test with a fake service and immediate schedulers should pin several things down. A refresh emits running, then success, once page 1 is stored. Page 1 is requested with page 1, size 25 and the profile's HN, and it goes to the first-page store, not the append store. A null result yields FAILED carrying the server message, and a thrown error maps through mapError. For later pages, stored counts of 24, 25 and 30 should give the pages the comment states, each page should be requested at most once, and the results should land in the append store.